Several screens use local variable and parameter names that don't match what they hold. A date that is `nb_days` ahead is called `tomorrow`, and a day-list programme is called `recipe`. Related screens have the same kind of leftover names: `movie`, `cardview`, `p_xml`, `notifiyBefore`. This misleads anyone reading the date logic or the click handlers. Rename these so each name states its contents. Behaviour must stay exactly as it is.

In `DialogProgrammesByChannels`, the date is built from now plus `TimeUnit.DAYS.toMillis(nb_days)`. Its comment already says that `nb_days` 2 gives two days ahead, yet the variable is named `tomorrow`. That variable feeds both `fDate` through the yyyy-MM-dd formatter and the short "EE d MMM" label. I'll rename it `plusDays`, which is the name `FragmentB` already uses for the same idea, so these screens read alike. In `onItemDayClicked` and `onItemLongDayClicked`, the `Programme` pulled from `listDay.get(position)` is called `recipe`. I'll rename it `programme`. The `openItem(showview, uid)` call and the `false` return stay unchanged.

This is a pure rename, so the only real risk is a missed reference. Each renamed name is local, so the compiler flags any leftover use, though a shadowed name would still compile and so still needs checking. The same cleanup applies elsewhere. In `FragmentB`, `ONE_DAY` becomes `daysInMillis` (its comment then no longer needs "despite the name"), `movie` becomes `programmes`, and `cardview` becomes `showview`. `FragmentC` and `FragmentCategoryByDay` get `plusDays`, including the extra one-day shift FragmentC applies for "es". In `ProgrammeActivity`, `p_xml` becomes `startText`, `notifiyBefore` becomes `notifyBefore` everywhere in that method, and `myPrefsUtil` becomes `myProperties`. No new tests are needed, but existing date-formatting and click behaviour should stay the same.